The delivery plugin's order-status screen can't get the state of an order from Bringg, the order-tracking service. Its presenter and use cases depend on a Bringg network data source, but the plugin's Koin graph can't supply one, so the screen fails. Wire Bringg into the graph, at Bringg's own host and without the middleware's headers, and have the debug backend.url setting still redirect it.

Today the network module builds the middleware's header interceptor and Retrofit, and nothing for Bringg. The status-order presenter and the three order use cases are being registered, and their repository probably needs a BringgNetworkDataSource, so the graph has to provide it. The data source implementation and the Retrofit interface exist, the interface with its own host constant. I could reuse the existing middleware Retrofit, but that would send requests to the wrong host and attach the middleware header interceptor, which Bringg shouldn't receive. So I'll build a named "bringgRetrofit" on a fresh OkHttpClient that only adds the shared HttpLoggingInterceptor. I'll reuse createMiddlewareRetrofit for the base URL and converters, passing the Bringg host through backendUrl so the debug override applies.

The name keeps it apart from the host's "mcRetrofit", and the service is created from it by that name. I should check that get<Retrofit>(named(...)) resolves the qualified binding. A test should start the plugin graph and resolve BringgNetworkDataSource and StatusOrderPresenter. It should also check that the Bringg client carries no middleware headers and that its base URL follows backend.url.